The test for a service type change that drops product rows sits in CreateServiceTest. It repeats the whole setup that ServiceRulesTest already does for its own server-refusal test: sign in, open services, pick the category, type, unit and store, then fill two rows with presetter products. Both tests check rules about which service rows the server accepts, so the dropped-rows test belongs with the other one. Move it there and share the setup, so that each test shows only the step it checks and a change to the form flow is fixed in one place.

In ServiceRulesTest, theServersReasonForRefusingAServiceIsShownAndTheFormStays signs in and syncs. It taps refresh_list_fab on the services page and takes the next ConfirmServiceActivity. It then fills the spinners, clicks cancel twice and loops over two rows. In that loop it binds each row, picks "Tool Presetter 12" or "Presetter Adapter 17" and sets Sr. no. "1" on both. CreateServiceTest has rowsDroppedByChangingTheServiceTypeAreNotSaved, which does almost the same setup with the same two products and no serial numbers. After that it switches the type to "Probe calibration" and back, adds one row, submits, and asserts that service 5 has one service_product.

I'll pull the shared part into a private helper, newServiceWithTwoRows, which returns the ConfirmServiceActivity. The duplicate Sr. no. belongs only to the refusal test, so it stays out of the helper and that test sets it on both rows after the helper returns. Rows are bound with DataBindingUtil.bind on optionsLayout children in several places, so a small static row(form, index) helper keeps those calls short. Each test then gets its binding through the existing form(activity) helper.

I could have kept the moved test in CreateServiceTest and shared a base class. But a helper inside ServiceRulesTest is simpler, and dropping rows on a type change is a rule about what gets saved, like the refusal test. The other file still needs its copy removed so the test does not run twice. There is one risk: the helper now leaves both Sr. no. fields at their default. The dropped-rows test never set them before either, so its behaviour should stay the same, but I'll check that the first row's serial logic isn't affected.

The tests should still pin down the same things. For the refusal case: the toast "Sr. no. 1 is used twice.", the activity not finishing, and no service row 5. For the dropped-rows case: the activity finishes and exactly one service_product is saved. That shows the two rows cleared by the type switch never reach the backend.